The default-event classes in the defaultevent package, including the tutorial, login, sign-up and end-level events, are hard to read and maintain. They depend on helpers with meaningless names: a parameter holder called b with methods a() and b(), a boolean wrapper b_2, a defaults holder g with a field a, and a logger l with e(). Nobody can tell from a call like mContentId.a(x) whether it reads or writes. These classes should use descriptive names throughout, with identical behaviour: the same JSON keys, the same unset handling, the same log messages and the same exceptions rethrown.

Right now MITutorialEvent holds two parameters in b instances. mContentId starts from g.a, which the field comment calls the shared empty-string default. mSuccess starts from a no-argument b_2. setContentId and setSuccess both call a(...) to store a value. toJSONObject also calls a() to get the key and b() to get the value, so one name means both "set" and "get key" depending on arity. On JSONException or MobileInsightException the method logs through l.e and rethrows. None of that is wrong. It is just unreadable, and the same pattern repeats in MILoginEvent, MISignUpEvent, MIEndLevelEvent and probably other default events.

I'm renaming by role instead of wrapping or re-documenting the old names, because the confusion comes from the names themselves. The holder becomes EventParam with set, get and getKey. b_2 becomes BooleanValue, g becomes Defaults with its field exposed as NULL_STRING, and l becomes Logger with error. The renamed field's name sits oddly next to the tutorial comment that calls it an empty-string default. I'll keep that comment as is rather than guess, and check what the constant really holds. It must be the same object as before, because the base class probably compares against it to decide whether a parameter is unset. The end-level event's comment also says a BooleanValue counts as unset only when its intValue() is -1, so the no-argument constructor has to keep producing that sentinel. I'll check this in the base class rather than assume it.

Every subclass that uses these helpers has to move together, and so does the base class where EventParam is probably declared, or the package won't compile. Comments that mention a(), b() or b_2 also need updating. A test should check that each event's JSON has the same keys and values for both set and unset parameters, that calling setSuccess twice keeps the last value, and that the same exceptions still come out of toJSONObject.